The link-handling code in the list box, combo box and choice elements passes bare numbers (500, 501, 502) around as action codes for enabling, disabling and visiting linked elements. Readers can't tell what these numbers mean without the comments, and the meanings could drift apart between files. These action codes should be referred to by meaningful names everywhere.

Right now XListBoxElement.doAction checks for actionId 502, then walks childElements. For each child whose attrName value matches attrValue, or every child with attrName when attrValue is empty, it sends 500 to the parent for the last-selected child's link-name and 501 for the others. The enable path later in the file sends 500 or 501 for the selected element's link, depending on the enable flag. The same magic numbers recur in the sibling list, combo box and choice elements. I'll replace them with named constants on SGTags: ACTION_DO_LINK, ACTION_ENABLE and ACTION_DISABLE. These values are protocol codes shared across elements and handled by the parent's doAction, so a single shared definition fits better than per-class constants. I also need to confirm that SGTags defines them with exactly the old values, since anything still comparing against literals would break silently otherwise.

This is a pure rename with no behaviour change. The conditions, loop and link-to attribute stay exactly as they are. XChoiceElement uses the code as a switch case label, which needs a compile-time constant, so the SGTags fields must be static final. The comments that mention 500/501/502 get reworded to the new names. A test should check that selecting an item still sends the parent the enable value for its link and the disable value for the others, and that disabling the list sends the disable value. That test pins the constants to the values the parent's handling expects.